The 280-day pregnancy window used to validate a due date is hard-coded as a bare number in the settings screen, and the same value is repeated in other screens. Keep this limit in one shared place so every due-date check stays consistent and can be changed once.

In HKSettingActivity the due-date check parses both dates with sdf, takes the millisecond difference, and accepts it only if it is non-negative and the whole-day quotient (dividing by 86400000L) is at most 280. The registration screen runs the same test with the literal 280 in its own code. If one copy ever changes, a user could set a due date in settings that registration rejects, or the other way round. I will point the comparison at a shared constant in the existing com.dalvotro.Config area, HKConsts.TOTAL_DAYS. I will not make a local field, because that would leave the duplication in place.

The comparison stays as it is: today is still accepted at zero, and the truncating division still decides the boundary. The day-count divisor is written differently in the two screens, but both mean one day in milliseconds, so I leave each one alone. The registration check has to switch to the same constant. The about screen's hard-coded version string can probably move into HKConsts too. A test should confirm that exactly TOTAL_DAYS days ahead passes, one more day fails, and any past date fails.